The QR collection report, which lists the payments customers made to the retailer's UPI QR code, has a screen but no entry in the Reports menu, so users cannot open it. It should appear as its own menu item with a suitable icon and open that report. Separately, the transaction ledger should show a commission credit between its opening and closing balances.

Today ReportsFragment builds two parallel lists, menuNames and icons, and the click handler in f_2 (an unclear name) picks the screen by comparing the tapped label against string resources. QRCollectionReport is not in either list or that chain, so the existing test works around it: it opens transaction_history and then launches QRCollectionReport directly with an Intent. I will add qr_collection_report right after credit_debit_report in menuNames, and a rupee icon at the same spot in icons. Both go before the DT/MD check, as its comment warns, so later icons keep matching their labels. f_2 also needs a label branch that starts QRCollectionReport.

The test should reach the report through openReport(R.string.qr_collection_report) alone, which proves the menu path. I also want the MyEarning scenario to assert that the newest TransactionReport row holds "4701.00", "+10.47 CR" and "4711.47". The ledger's row rendering probably needs a look to confirm it formats credits that way.